In the Hematoma animation, one keyframe of a looping bobbing motion lifts the part to 0.9 while the other raised keyframe in the same channel reaches 1. This makes the bob uneven: every other rise falls short. Both peaks should reach the same height so the motion reads as a smooth, regular loop.

The channel just above the body_main scale channel in HematomaAnimations uses m_253126_ positions. It alternates between 0 and a raised Y value, at 0.2083, 0.4167, 0.625 and 0.8333 seconds, with linear-style interpolation f_232230_. The peak at 0.4167 is Y=1 and the peak at 0.8333 is Y=0.9. That mismatch probably explains the uneven bounce. Setting the last peak to 1F makes both rises identical and leaves the timings and interpolation untouched. I could lower the first peak to 0.9 instead, but 1 matches the other raised value already in the channel, so I keep that.

The edge case is the loop seam. The last keyframe is at 0.8333, and if the animation loops, it moves from there back toward the first keyframe. I should check the animation length and the channel's first keyframe so the seam doesn't add a new jump. I should also check other Hematoma animations for the same 0.9 value. A visual check in game should show two equal bob peaks per cycle.